In the click handler for spec options, the code that fills the spec id and stock labels is hard to follow. A shared TextView variable gets reassigned to different views in different branches before setText is called on it. The labels should be set directly on the views they belong to, with the displayed text unchanged, so the handler is easier to read and maintain.

In SpecSelectListener.onClick, a local TextView named target is declared at the top. When the checked option's spec has a non-empty "aid", target is pointed at specIdView and given the aid string with "" appended. When it has a non-empty "inventory", target is pointed at stockView and given the truncated integer as text. The indirection does nothing useful, and it makes the reader trace which view a later call touches. I will drop target and call setText straight on this.specIdView and this.stockView. Appending "" to something that is already a String is a no-op, so I remove it. The inventory value still gets inventory + "" because it is an int and needs converting.

Behaviour should not change. The same conditions, null and empty checks, and float-to-int truncation stay as they are. The text variable is still assigned in other branches, so I keep its declaration. A test should check that selecting a spec with aid and inventory (for example "12.7") shows the aid and "12".